Several app tests each carry their own copy of the same authenticated JSON POST to the local test backend, used to seed data the way campus staff would. The copies drift in shape and clutter the tests. One shared way to make that post from the test backend handle is wanted.

Right now WelfareLotteryJobTest, WelfarePortJobTest and LocationSearchJobTest each define a private post helper. Each builds a java.net.http request against backend.baseUrl(), sets the JSON content type and a Bearer token, and sends it. WalletJobTest inlines the same thing in offer. The copies differ only a little. The location one hardcodes the "locations" path and throws the body away, while the others take a path and return the body. Since every test already holds the backend handle from AppTestSupport, I'll put one post(path, token, json) on that handle, right beside baseUrl(). It returns the body as a String, and callers that don't need it can ignore it.

I'm keeping it on the backend object rather than adding a static helper on AppTestSupport. That way it reads as "the backend's staff fill it" and uses that instance's baseUrl(). Its Javadoc should say plainly that this is not an app path. The four tests then drop their helpers and java.net imports and call backend.post. The existing assertions in those tests are enough to cover the helper; no new test is needed.